The status callback and connected-check task use vague parameter names. `onStatus(int i)` and `complete(int key, byte[] value)` say nothing about what the integer is. Readers and implementers must guess that it is a status code where 0 means success. The names should say so.

`ConnectedCheckTask.onStatus(int i)` treats `i == 0` as success and completes right away. Otherwise it goes through its retry handling, resets `retryCount` to 0 so the task can be reused, and completes with the same value. `complete(int key, byte[] value)` calls `finish()` and forwards `key` to `onStatus` only when the callback is a `StatusCallback`. The value is a status code all the way through, yet it is called `i` in one place and `key` in another. The interface method `StatusCallback.onStatus(int i)` is just as opaque, even though its Javadoc says 0 means success.

I'll rename the parameter to `status` on the interface, in `onStatus`, and in `complete`. This is a rename only. Comparisons, the retry reset, and the `instanceof` guard keep their current behavior, and Java parameter names don't affect callers. `complete` may override a `CommandTask` method, so its parameter names there and in other `StatusCallback` implementors probably deserve a look too. No new test is needed. The existing tests should pass unchanged, which confirms that 0 still completes immediately and other codes still reach the callback.